The binding tests for the order payment detail layout only check that values reach their views. They never check that the layout stays readable when laid out at phone width. Text can overlap, or be hidden under a filled view or an image, and the tests still pass. The test should fill in the order ID too and fail in those cases.

Today OrderPaymentDetailLayoutBindingTest sets the amount, button, preview-invoice and hint values and checks that each one lands in the right view. It never lays the root out, so it cannot see a text drawn over another text or hidden under a filled view. The order ID variables are probably left unset, which leaves those text views empty, so any overlap near them would go unnoticed. I am setting orderIdValue and orderIdBoldText to realistic strings. I am also adding a shared readability check in Bindings rather than writing pixel checks in each test. The sibling binding tests (order form, duration, latlong) need the same check, so the assertion belongs in one helper.

The helper runs the main looper forward a second so text-field label animations finish. It then lays the root out 720 px wide and fails when a non-empty text intersects a later text, an image with a drawable, or a non-group view with a background. On top of that, the test should fix where the amount sits. tvAmount must stay a direct child of amountLayout, and amountLayout's height must exceed tvAmount's bottom, so the amount is never clipped by its container.